The widget editor layouts refer to their list item classes by names that say nothing. Examples are com.umeng.analytics.util.D0.f, D0.i and G0.b in the event widget layout, and the L0 and N0 names in the picture, mood and shortcut layouts. Reading or changing the code that finds the sticker, text-size or event-choice row in the adapter means guessing what each letter class is. These item types should have descriptive names grouped by purpose, and every layout and adapter should use them. Behaviour must stay exactly the same.

In the event layout, the adapter rows are plain objects, and each is picked out by an `is` check on its class. `buildItemLst` adds, in this order, a G0.b, an AwBgSelectItem, an AwTextColorItem, a D0.i and a D0.f. The code that reacts to results then finds rows by class. The sticker tag result looks for D0.f and calls `e` with the tag list. The remind-event update looks for G0.b. The text-size update looks for D0.i. The non-normal layout style filters the built list down to G0.b only. The click handler checks for G0.b before preselecting the current event's uuid. From the usages, D0.f is the sticker row, D0.i is the text-size row and G0.b is the event-choice row. The names themselves tell a reader none of this.

The fix is a rename into packages named by purpose: `editor.StickerItem`, `editor.TxtSizeItem` and `eventchoice.EventChoiceItem`. The other layouts get the same treatment. In the picture layout, L0.h, L0.j and L0.d become `widgetitem.PicTxtAlignmentItem`, `PicTxtContentItem` and `PhotoFrameItem`. In the shortcut and mood layouts, N0.c, N0.f and J0.b become `shortcut.AppChoiceItem`, `ChoosePicItem` and `moodtitle.MoodTitleItem`. I considered adding typealiases or wrapper types so the old names could stay. That would leave two names for one class and the confusion would persist. Renaming the classes and updating every use is cleaner, and the fully qualified style this file already uses means each reference changes in place without import churn.

This is a rename, so I keep the member names as they are. The setters stay `e`, and on the app choice item `g` and `h` stay too. Renaming members would widen the change and raise the risk of a mismatch. I also keep the item order in `buildItemLst` and the filter logic unchanged, and I keep the `-1` checks in the event layout, which the picture layout writes as comparisons with `RecyclerView.NO_POSITION`.

The main risk is class identity. The adapters register binders keyed by item class, and the `is` checks and casts must name the same class the binder was registered with. If one site is missed, or points at a different class, a row either stops updating or has no binder at all. The picture adapter's registrations therefore have to move together with the layouts. That includes the binders that are classes themselves: L0.i becomes `widgetitem.PicTxtBinder` and D0.h becomes `editor.TxtSizeBinder`. The event layout's own adapter probably registers D0.f, D0.i and G0.b as well, and that needs a look. The mood and shortcut layouts import the short forms `b`, `c` and `f`, so their imports must change along with the `filterIsInstance` and `is` uses.

Everything that refers to these types has to change in the same step, or the build breaks. That covers the item classes, their binders, every adapter that registers them, and any other layout or listener that checks for them. A project-wide search for the old package prefixes D0, G0, J0, L0 and N0 should come back empty for these classes afterwards.

Tests should pin down the behaviour that depends on identity. For the event widget, `buildItemLst` should return event choice, background select, text colour, text size and sticker, in that order. A non-normal style should leave only the event-choice item. A sticker result and a text-size change should each update the matching row and notify its position. A click on the event-choice row should still call `applyChoiceEventId`. For each adapter, every registered item class should resolve to a binder.